The ITC-308 trend screen has no test that checks its history date list. We want a test for the plain case where the device has one reading from an earlier day. The list should show exactly one day, and the temperature history section should be visible. This protects the history view from regressions. Today only the CSV export path is checked against stubbed history.

The existing Itc308Test already drives the trend flow with the ControllerKit helpers. One test stubs history for device "116" with a reading the day before at 12:30 (value 655). It then checks that the exported CSV holds the line with 65.5 F. Nothing checks what the trend activity itself shows once that history has loaded. The date list and the surrounding history section could break, for example the list staying empty or the section staying hidden, and no test would notice. I want to pin down the simplest real case: one earlier day of data.

I plan to reuse ControllerKit.history to start a StubServer with that single reading. Then ControllerKit.trend opens Itc308TrendActivity by clicking R.id.ll_device_trend_chart on the panel. It should probably work the same way the existing CSV test reaches its activity, so I'm not building a new harness. The assertions are that the ListView R.id.history_date_list has an adapter count of exactly 1, and that R.id.ll_temp_history is View.VISIBLE. Cleanup goes in a finally block. It stops the server and clears the smartpro.api.url system property, so a failed assertion doesn't leak the stub URL into later tests. I need imports for View, ListView and stubserver.StubServer.